The "payment methods" entry in the account list opens the payment type list with no arguments. Nothing tells that screen it was reached from the account area, where the user manages saved methods rather than choosing one for a purchase. This entry should open the list in its add-and-edit mode, so users can add and edit their payment methods there. Other ways of reaching the same list should keep behaving as they do now.

Today `openItem` in `AccountListFragment` builds a `StaticListItemModel` whose click calls `screenManager?.goToFragment(fragmentClassName)` with only a class name. Every entry built by `openItem` therefore opens its fragment bare. For `PaymentTypeListFragment` that matters, because the list needs to know its interaction mode. From the account area the mode is `PaymentMethodInteractionMode.ADD_N_EDIT`, and there is no payment selection to return. The base payment list, `BasePaymentTypeListFragment`, offers `createArguments(mode, ...)`, and I call it with `ADD_N_EDIT` and `null` for the second argument. I still need to check what that second parameter is, probably selection data, and confirm that null is accepted.

Rather than adding a separate click lambda just for this row, I give `openItem` an optional `args: Bundle? = null` and pass it through to `goToFragment(fragmentClassName, args)`. The other rows, such as account information, social networks and the rest, keep calling it without args, so they should behave as before. I need to confirm that `goToFragment` accepts a nullable bundle and treats null the same as the old single-argument call. The thank-you screen also opens `PaymentTypeListFragment` with no arguments, so I should check what mode the list falls back to when it has none. A test should check that tapping the payment-methods row opens `PaymentTypeListFragment` with arguments decoding to `ADD_N_EDIT`, and that the other rows still open with no bundle.